The account list crashes when an account arrives without user info attached: binding that row throws a null pointer exception and takes the screen down. Such rows should still display, with the nickname and creation time left empty, and the rest of the row should render as normal.

In onBindViewHolder, the adapter already returns early when the bean itself is null. It then calls bean.getUserInfoVo().getNickname() and getCreatedAt() with no check. When the server sends an account without a user info object, getUserInfoVo() returns null and the bind throws. Because this happens inside RecyclerView layout, it kills the whole list rather than one row.

I'll guard each of the two text fields and fall back to an empty string. An early return like the bean check would be wrong here. Holders are recycled, so returning before setting the text would leave the previous row's nickname and time on screen. The badge logic below, which the comment says must set VISIBLE or GONE explicitly, would also be skipped. Setting "" clears stale text, and the badge code still runs. A test should bind a bean with a null user info into a recycled holder and check three things: no exception, empty nickname and time, and correct badge visibility.